The video filter fragment does not compile after the move to AndroidX and the package reorganisation. It still imports the old support-library GridLayoutManager. It also points at the former locations of VodPlayerActivity, AppManager, the VideoModel data bean, TvGridRecyclerView and the custom leanback grid widgets, and those classes now live elsewhere. The fragment should build against the current AndroidX artifacts and the reorganised packages so the three-level video filter screen keeps working. Its behaviour should stay unchanged.

The fragment imports android.support.v7.widget.GridLayoutManager, while its leanback import already comes from androidx.leanback. It also refers to types by stale packages: VodPlayerActivity under activity, AppManager under manager, DataBean under model.VideoModel, TvGridRecyclerView under view, and ArrayObjectAdapter and NonEffectHorizontalGridView under com.evmeto.xl.leanback.widget. The project has moved to AndroidX and regrouped these classes. Another activity in the project switches its Fragment and FragmentActivity imports to androidx.fragment.app, so this file is one part of that migration. The only fix needed here is to the imports.

Each reference gets the real new home. GridLayoutManager comes from androidx.recyclerview.widget. VodPlayerActivity moves to componet.video, AppManager to framework, and DataBean to bean.VideoModel. TvGridRecyclerView moves to douyutv.widget and NonEffectHorizontalGridView to widget.leanback_extends.widget. ArrayObjectAdapter now comes straight from androidx.leanback.widget instead of the in-house leanback copy. I still need to confirm that the AndroidX ArrayObjectAdapter has the API this fragment calls, since it replaces the copied class. I could keep shim classes at the old paths, but that would leave two sources of truth, so I update callers directly.

Other files have to follow. The hand-written butterknife binders for VideoFilterFragment and FilterFragment import TvGridRecyclerView, NonEffectHorizontalGridView and EffectVerticalGridView, and need the same package moves. EffectVerticalGridView sits directly under leanback_extends, not under leanback_extends.widget. The layout XML probably names these widgets by their fully qualified class, so it needs a check, or inflation will fail at runtime. The check is that the module compiles and the filter screen inflates, focuses and opens VodPlayerActivity as it did before.